The pastebin archive crawler misses pastes when the archive lists their age with a plural short unit, such as "2 mins ago" or "30 secs ago". Those rows are skipped, so recent pastes never reach processing. Rows in either form should be picked up, and each should get the correct paste time.

SEEK_PASTE in PastebinCrawler recognises an archive row only when the age cell reads a number followed by exactly sec, min, hour, hours, day or days, then "ago". The archive also writes plural short forms like "2 mins ago". For that row the alternation fails, the whole match fails, and the paste is dropped without any notice. The fix is to let the alternation accept secs and mins as well. The switch that subtracts the age from dlTime must then gain matching cases. Otherwise a matched "mins" row falls through without any adjustment, and the paste time is silently left at the download time.

I'm listing the exact spellings rather than adding an optional "s" so the unit group stays a closed set that the switch handles case by case. The comment that says how many units SEEK_PASTE accepts has to go from six to eight. A test should give SEEK_PASTE a real row that reads "2 mins ago" and assert that it is found.